After a restart, room 7's syringe popup comes back in an inconsistent state. If the syringe is not finished, the first-step hit area or later frames can be wrong. If it is finished, the first frame still shows under the last. Reopening the popup should show exactly one frame, and the steps should stay playable.

When the popup is restored, the branch that runs when the syringe is in play removes the tray actors and makes SyringeAnimation1Image visible. It leaves the other frames and HitArea6Image as they were. Any visibility left over from an earlier build of the screen therefore carries through, so frame 2 can show or the first hit area can be missing. After the third step saves "Syringe" as used, the later check only turns SyringeAnimation4Image on, and frame 1 stays visible beneath it. The comment even says the last frame shows "as well".

I'll set the state explicitly in both places. In the in-play branch, frame 1 and HitArea6Image go visible and frames 2–4 go hidden. In the "used" check, frame 1 and HitArea6Image go hidden before frame 4 is shown, and the comment should say "instead". I'm not reordering the branches. The used check coming last and overriding is simple enough.

A test should save SyringeInv, reopen the popup, and assert that frame 2 is hidden. It should then press hit areas 6–8, assert that Syringe is saved, reopen, and check that frame 1 is hidden and frame 4 is visible.